When the launch's e-mail gate asks a member to register an e-mail address, it still sends them to the old address-settings screen. The newer step-by-step registration flow, which covers a welcome page, address entry, PIN confirmation, notification opt-ins and a page for mail that never arrived, cannot be opened yet, because nothing in the app's component supplies its dependencies. The gate should open the new registration screen, fully wired, so members get the guided flow, including the opt-in step, instead of the bare settings page.

Today the app component wires SetEmailActivity and builds view model factories for the mail settings screens, such as MailCodeViewModel's. It has no injector and no factory for RegisterEmailActivity. The account intents are about to return RegisterEmailActivity.createIntent from createRegisterEmailIntent. If the gate launches that activity as things stand, its lateinit factory, appRouter and webViewUrlProvider are never assigned. The first access to the lazily created view model would then fail, because the factory has to be set before anything touches the view model.

I'll add a ViewModelFactory<RegisterEmailViewModel> next to the other mail factories. It builds the view model from environment, meRepository, userSettingUseCase and a new SetOptInSettingsUseCase over userSettingRepository and meRepository. I construct that use case inline inside create. I could hoist it into a shared lazy, but nothing else needs it yet, and it is cheap to build, so I keep it local to this screen. After that I register an injectorOf(RegisterEmailActivity::class.java) entry in the injector list, beside SetEmailActivity's, that sets factory, appRouter and webViewUrlProvider. The activity's webViewUrlProvider is moving to the WebViewUrlProvider type, and the component already hands webViewUrlProvider to other injectors. I still need to confirm that value really is a WebViewUrlProvider. If it is the same object given to the dialog's injectEventTracker, it may be a different type.

SetEmailActivity keeps its injector, since the settings screen still opens it. A test should launch RegisterEmailActivity through the component's injection and check three things. All three fields are set before the view model is read. The factory yields a view model that has the opt-in use case. Tapping the e-mail gate resolves to the new activity.